Tidy up HomeActivity, which keeps single-use local variables that add noise. The banner ad request is stored in a temporary before being loaded, and the click handler declares an Intent variable up front that is used only for the feedback screen. Behaviour must stay exactly the same.

Right now the banner setup builds an AdRequest into a local variable and passes it straight to adView.loadAd. Likewise, onViewClicked declares an Intent i at the top of the method. That i is only assigned in the ll_feedback case, where it is handed directly to startActivity to open FeedbackActivity. Neither variable is read anywhere else, so each is just an extra name to track. Inlining both expressions removes them without changing order or effect: the request is still built just before loadAd, and the intent is still created after playButtonSound and closeDrawers.

I need to confirm that no other case in the switch, such as ll_share or ll_privacy, assigns or reads i. If one does, removing the shared declaration would break compilation, and that case would need its own local. No new test is needed beyond checking that the feedback entry still opens its screen and the banner still loads.